The abstract Workspace still carries two thin forwarding helpers, beginDragShared and getCurrentDropLayout, that no longer seem to be needed. They clutter the class and suggest drag entry points that aren't really used. I want them gone without changing drag or drop behaviour.

Right now beginDragShared only forwards to mLauncher.getDragLayer().startDragging(child, source, dragFlag). getCurrentDropLayout only returns getScreen(getNextPage()). Neither adds logic of its own, and I believe callers now go to the drag layer or getScreen directly. I could mark them deprecated instead of deleting them, but that keeps two misleading entry points on a base class that subclasses build on. So I would rather remove them and let the compiler point out any remaining use.

Before I delete them, I still need to search every subclass, including BGWorkspace, plus the screen editor and the drop targets, for calls or overrides. An override annotated @Override will fail to build, which is useful. One without the annotation would quietly become an orphan method and needs a manual look. In the same pass, BGWorkspace's screen-deletion code switches to LauncherModel.deleteFolderFromDatabase and deleteFavoriteFromDatabase. A test should confirm that dragging from a page and from the screen editor, and dropping from outside onto the page being snapped to, behave as before.